The in-app web screen is too permissive and sometimes stuck. Any page that ends up in the WebView gets camera or microphone access without question. Web contents debugging is switched on even in release builds. The SMS code receiver takes broadcasts from any app. An empty permission result is reported to the page as "granted". The back button does nothing when the page has no back handler or when the offline screen is showing. I want media access limited to the site we opened, debugging only in debuggable builds, OTP broadcasts accepted only from the system's SMS retriever, honest permission results, and a back button that always works.

Right now the WebChromeClient's onPermissionRequest calls request.grant(request.resources) for every request, wherever it comes from. If the WebView navigates away from our start url, that other page gets the same media resources. The activity already has url, so I can parse it with Uri.parse and compare the request's origin scheme and host with it. When they match I grant the requested resources. Otherwise I call request.deny(). I prefer this to a hard-coded host list because it stays correct for whatever url the activity is launched with.

The runtime permission launcher computes allGranted as granted.isEmpty() || granted.all { it.value }. An empty map usually means the request was cancelled or interrupted, and we currently pass true to handlePermissionResult. Flipping it to require a non-empty map with every value true makes the page see the real outcome. Debugging is enabled unconditionally with setWebContentsDebuggingEnabled(true). I'll tie it to ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo, which needs the ApplicationInfo import. That way debug builds keep the inspector and release builds don't.

For the SMS receiver, both branches register with no sender permission. I'll pass SmsRetriever.SEND_PERMISSION as the broadcast permission with a null handler. On Tiramisu and up I keep RECEIVER_EXPORTED, because Play services sends the broadcast from outside our process. The SmsRetriever import needs a look, since it may not be in this file yet.

onBackPressed currently fires window.dispatchBackPressEvent() and never falls back, so back is swallowed when the function doesn't exist. It is also swallowed while noInternetLayout is visible, and in that state the page likely isn't loaded at all. I'll handle the offline case first and call super directly. Otherwise I evaluate an expression that calls the function only if it is a function and returns true, or returns false. In the callback I fall back to super unless the result string is "true". The callback runs asynchronously, so super runs later than before, which should be fine. The existing catch stays as a last fallback. Tests should cover these cases:
- Media requests from a different host are denied.
- Same-origin media requests are granted.
- An empty permission map reports false.
- The debugging flag follows debuggability.
- Back exits when the page lacks the handler or the offline view is up, and does not exit when the handler runs.